When the live radio screen is reopened while a programme is already playing, the station's favourite-state request can come back with no body. That unanswered request should not disturb the screen. The title should still name the programme on air, and playback should carry on.

In RadioProgramLoader, the result-code parser reads the message body and hands it straight to a new JSONObject. A failed request brings back an empty body, so probably the parse throws, or the empty answer travels further than it should. The reopened radio screen's favourite lookup hits exactly this case. The cleanest fix is to check the body with StringUtils.isEmpty before parsing and return the still-null code. That treats "no answer" the same as "no result code". I prefer this to catching the failure further up, because the failure really starts at the empty body. Callers probably already cope with a null code, but that still needs a look.

The test in RadioFMActivityTest extends the live-radio case. It waits until the service is playing, builds the activity again from the same intent, and lets the favourite answer come back. It then asserts the title still reads "All Day Long" and that the service is still playing.